The view compare/merge tool, which lives in its own package outside the core SDK package, cannot get at several view-member operations it needs. These include resetting dirty state, assigning a VMID, reading a property's default value, reading and writing cached values by property name, and the reverse-share implementation. Separately, web pages have no way to list the readable members of a given type that a member is traced to or from, sorted the way a filter groups them. View members also need their external ID and external URL exposed as text properties, and item types need the hooks for creating members and component-specific items.

Right now markClean, setVMID, getDefaultValue, getCachedValue(String), both setCachedValue overloads and the five-argument reverseShareToImpl on ViewMember are package-private. The new compare/merge session sits in a separate package and imports ViewMember, Item, Folder, Share and ViewMemberBehavior. It probably needs these calls to build and apply merge actions against the target view. Since it can't reach them across packages, the simplest fix is to make them public. I'd rather not add a wrapper layer, because these methods already have the exact semantics I need. For example, setCachedValue already runs authorizeForWorkflow before storing, and setVMID clears the new flag for any non-negative VMID before its early return. Widening their visibility changes none of that behaviour.

The web cache proxy can already render display values. What it lacks is a way to follow traces. I'm adding a method to the WebCacheViewMember proxy that takes a type, a TraceFinder.Direction and an optional WebCacheFilter. It asks the artifact cache for the user's traces on the live member and works out for each one whether this member is the source, by comparing VMIDs. A trace from this member leads to its target, and a trace to it leads to its source. When the direction is FROM, I skip traces that come into the member. When it is TO, I skip traces that go out. ANY or null keeps both, because the skip test only fires on an exact match with the opposite direction.

There are some edge cases. A trace whose source is null counts as "not from", and its far end is that null source, so it gets dropped. Far ends that are not internal links are dropped, and so are ends whose class ID differs from the requested type. A member that findViewMember can't return for this user is left out, and so is a deleted member. This way the list only holds members the user may read. The survivors go through ViewMemberListManager.sort, using the filter's inner filter or null if there is no filter. The result comes back in an array created by TypeCollection.toArray, so callers get the type's own proxy class rather than a plain WebCacheViewMember array.

On the type side, the item type gains newViewMember and createItemEx, both of which let the server pick the concrete class. It also gains newViewMemberCollection and getBitsForNames, which asks the cache for the bits of all of the type's property names. Finally there is swapInPlace, which replaces each item with Server.createInstance keyed on the identifying property and reparents it when a parent is given. The identifying property comes from Server.lookUpRegisteredProperty(getName()) and can be null for types that have no registration. I still need to check that createInstance leaves the item as it is in that case, because the comment promises that unregistered types stay the same.

I'm also adding ExternalIDProperty and ExternalURLProperty as plain TextProperty subclasses named "ExternalID" and "ExternalURL". Whatever maps property names to property classes probably has to know about them. That mapping lives outside this class and still needs a look, along with the Server and TypeCollection helpers I'm relying on.

Tests should check the direction filtering for FROM, TO, ANY and null on a member that has traces in both directions. They should cover a trace with a null source, an external link, a link of the wrong class, and a deleted end, and confirm that the ordering follows the filter, or the default order when there is no filter. They should check that the returned array has the type's proxy component class. A small compile-level test from another package should call the newly public ViewMember methods. swapInPlace should be exercised with and without a parent folder.